The dashboard cards still type their cached data and their `cardHasData` checks against the Android-only `BaseResponse`. Response types are moving to a shared model module under `BaseMwsResponse`. Card definitions such as the tasks card need to accept and declare responses of the shared base type. Otherwise they fall out of step with the abstract `DashboardCard` contract and the cached-response lookup, and they stop compiling.

`TasksDashboardCard` declares `cardDataClass` as a `Class<out BaseResponse>` pointing at `GetTasksResponse`. It overrides `cardHasData` with a type parameter bounded by `BaseResponse`. The check returns true only when the response is a `GetTasksResponse`, its `taskItemsList` is non-empty, and at least one task is not completed. Any other type, an empty list, or an all-completed list gives false. The abstract `DashboardCard` is moving its `cardDataClass` and `cardHasData` bounds to `BaseMwsResponse` in the shared model package. Every override, this one included, has to follow or it no longer matches the parent signature.

I'm only swapping the import and the two type bounds. The logic stays as it is. `GetTasksResponse` probably needs to extend `BaseMwsResponse` for the class literal to fit the new bound, so that still needs a look. I'm keeping the non-nullable `T` bound here, as before. Sibling cards differ: some use `BaseMwsResponse?` and others non-null. It is worth checking that each still overrides the abstract `T?` parameter correctly. A test should pin that `cardHasData` still returns false for a foreign response type, an empty list, and an all-completed list. It should return true when one task is incomplete.